The live-end screen fragment is moving to a new Kotlin class, so the old Java `LiveEndFragment` is going away. The helper presenter still builds the old fragment when a live stream ends. It needs to open the new live-end screen, still in helper mode, so this path keeps working.

When the stream finishes, the helper presenter builds the end screen from `mStore.getLiveRoom()`, not from the refreshed room passed in. It currently calls `LiveEndFragment.newInstance(room, true)` and hands the result to `mView.showFragment`. The flag `true` probably marks the helper variant. That class is being replaced by `AucLiveEndFragment`, which is written in Kotlin. Its factory lives on a companion object, so Java callers reach it through `Companion.newInstance`. The factory appears to take the flag as a required parameter rather than offering a one-argument overload. I therefore keep passing `true` here and only change the import and the construction call.

The host and viewer presenters used the one-argument form. They have to pass `false` explicitly now, which should keep their behaviour the same. Other callers of the old class still need a look. A test should check that a helper sees the helper variant of the end screen, built from the store's live room, and that nothing is shown when `mView` is null.